The comments on the Gebruiker cache-key code, and on the same code in the other managers, say the key is the prefix, database id and key values joined with no separator. The code actually puts a "|" before each key value. Anyone reading the comments will build keys in the wrong format. The comments should describe the real format.

In GebruikerManager_Impl, getCachedObjectByPrimaryKey builds the key as "-1607550041_", then dbd.getDBId(), "|" and _gebruikersCode. getBusinessObject builds it from the result row the same way, with "|" before the untrimmed GebruikersCode value. So the two places already agree, and lookups match. Only the comments are wrong: both still say there is no separator. Other managers have the same stale wording, and some give worked examples such as "-218578262_3A1" that no longer match what their code produces.

I'm leaving the code alone. The separator is the behaviour I want to keep, because without it the id and the key can run together and become ambiguous. So I only reword each comment to say "|" comes before each key value, and I fix the examples to show the real form, such as "_7|ABC" or "_1|5|42|3". I keep the note that the column value is read untrimmed, so padding still ends up in the key. Each manager with this comment needs the same edit, including ones I haven't opened yet. Behaviour doesn't change, so no new test is strictly needed. If one is added, it should check that a key built in getCachedObjectByPrimaryKey equals the key getBusinessObject builds for the same row.